The code that draws a border several pixels thick inside a rectangle is written out three times: once for item borders, once for the menu outline on a screen, and once for the focus highlight. Each copy is a hand-written loop of nested drawRect calls. A fix or tweak to how these borders look has to be made in every place, and the copies can drift apart. We want all three to use one shared routine, with every border, menu outline and focus box drawn exactly as it is now. Separately, the screen paint looks up the title-bar colour three times and should look it up only once.

Today the border loop appears three times. Item's paint draws one at the item's border width in the foreground colour. Screen's paint draws one at the border width when the screen is a Menu. paintFocus draws one at Math.max(1, border width) so the focus is never invisible. Each copy does the same thing: for c from zero up to the width, it calls drawRect at x+c, y+c with size w-1-2c by h-1-2c. drawRect covers one pixel beyond its width and height, so the -1 keeps the outermost ring inside the rect. I'll move this into a static package-level helper on Item, named frame, taking the graphics, the rect and a thickness, and using the current colour. Item and Screen are in the same package, so both can call it. The zero-width case then does nothing, which matches the old loop. paintFocus still passes the max-of-one value. A width larger than half the rect would give negative sizes, but that was already true, so behaviour stays the same.

In Screen.paint, loadDefaultBorder("Title").getColor() runs three times: for the menu outline and title bar, for the scroll indicator, and for the soft-key bar. I'll read it once into a local near the top and use that local in all three places. The theme can't change in the middle of one paint call, so the output is the same. This also saves two lookups on a hot path on small devices.

Nothing about what gets drawn should change. A test with a recording Graphics should check that an item of border width 2, a Menu screen and a focus box with border width 0 each produce the same drawRect calls as before. The focus box should get one rectangle, and the colours should be taken from the same theme keys.